The date picker's minimum and maximum dates are set using bare month numbers 0 and 11. A reader has to rely on a comment to know these mean January and December. The code should name the months directly so its intent is obvious. The picker's range should not change.

Right now the picker setup in CalendarPageView calls calendar.set with MIN_YEAR, 0, 1 and then MAX_YEAR, 11, 31. It feeds those times into setMinDate and setMaxDate. The comment above explains that Calendar months are zero-based. That comment is the only thing telling the reader that 0 is January and 11 is December. Raw numbers like these are easy to misread as one-based, and someone could "fix" 11 to 12 by mistake. Using Calendar.JANUARY and Calendar.DECEMBER keeps the same values, so the range is identical, but the meaning now sits in the code itself. I keep the existing comment because it still explains why the month constants matter.

This is part of a wider cleanup that swaps magic numbers for named constants elsewhere, such as player states and tip ids. There is no behaviour change here. A test only needs to check that the picker's min date is January 1 of MIN_YEAR and its max date is December 31 of MAX_YEAR.